When the phone number in the profile form is cleared, or otherwise can't be parsed, the Verify button stays visible and the input-change listener is never notified. This offers verification of nothing and leaves the form's state stale. Clearing the field should hide Verify and report the change.

In the text watcher, the verify-while-typing block sits inside the try that parses the number. It recomputes whether getText() equals getAlreadyVerifiedPhone(), calls setPhoneVerified, and notifies onInputChangeListener. If parsing throws NumberParseException, which probably happens for an empty string or a partial number, the catch swallows it and that whole block is skipped. Verify state and listeners then keep whatever they had from the last parseable input.

I'll move the block out of the try so it runs after every text change, whether parsing succeeded or not. Country selection stays inside the try, because it needs the parsed object. An empty or unparseable text won't equal a stored verified phone in E.164 form, and a null stored value never matches, so isVerified comes out false. I still need to check that setPhoneVerified(false) or the surrounding state actually hides the button for empty input, and that isValid() copes with empty text. The test opens settings and waits for the delayed setup. It clears the field, idles, and asserts that the btn_verify view is no longer shown.